The resource helper in ContextResources2 resolves colour state lists and drawables through the project's own ColorResources and DrawableResources helpers. It should resolve them the standard AndroidX way, so results match what framework and AppCompat code return for the same ids.

Right now getColorStateList hands the id straight to ColorResources.getColorStateList, and getDrawable asks the shared DrawableResources.getInstance() for the drawable, which may return null. Both are in-house paths. I want lookups to agree with AndroidX. For colours I'll use ContextCompat.getColorStateList, which handles per-API-level differences. For drawables I'll go through ResourceManagerInternal.get().getDrawable, so lookups use AppCompat's shared manager, which probably also handles vector and tinted resources. I'm not using ContextCompat.getDrawable there because it probably bypasses that manager.

ResourceManagerInternal is an AppCompat-internal class, so I'll need to confirm the dependency exposes it and keep an eye on it across AppCompat upgrades. The signatures, the @Nullable contract and the comments stay the same apart from naming the new resolver. I'll also check whether the old helpers have other callers. Tests should check that a valid colour id gives the same ColorStateList as ContextCompat, and that drawable lookups return a drawable for a valid id.